The static helpers in AttendanceRecordItemView3 that build attendance status text are hard to read. getText, isOutRangeLocation and isSmartTypeAllowed all take their AttendanceRecord argument as a parameter called `i`, which looks like a loop index. The loop in isSmartTypeAllowed uses `a` for each smart-type code. In long, deeply nested branches this makes it easy to misread what is being checked. The wanted outcome is descriptive names throughout these methods, with behaviour exactly unchanged: the same strings, the same precedence and the same prefixes for every record.

Right now getText(AttendanceRecord i) works out a status string from checkinData.checkinType and status. For status 1 it tests exceptionType flags in a fixed order: 4, then 8, then 2, then 1. After the switch it adds prefixes for an out-of-range location, for flag 128 and for flag 256. It calls isOutRangeLocation(i), which is true when location is non-null and location.type == 3. isSmartTypeAllowed(i) loops over checkinData.smartType with a variable `a` and returns as soon as it meets a known code. The logic is fine. The names are the problem. `i` is a whole record, yet reading `i.checkinData.exceptionType` dozens of times makes it look like an index. `a` says nothing about what it holds.

I'm doing a pure rename. The parameter becomes `record` in all three methods, and the loop variable becomes `smartType`. I looked at pulling the repeated `record.checkinData` into a local, or collapsing the near-identical type branches. The structure clearly invites that: types 1/6/8 and 4 share the status-1 branch, and so do 2/7/9 and 5. But that is a behavioural refactor with its own risk. The type-4/5 status-0 case uses a different string, 2131822393, with no time argument, and those sharing patterns would have to be checked with care. Keeping this change mechanical means a reviewer can confirm it by eye.

One subtlety: the loop variable `smartType` has the same name as the field `record.checkinData.smartType`. There is no clash, because the field is always reached through `record.checkinData`, and the enhanced-for expression is evaluated before the variable comes into scope. Still, I'll double-check that nothing in the loop body reads the array by its bare name. The `t` local for the millisecond timestamp stays as it is. Its comment already explains why it uses the 1000L multiplier.

Edge cases stay the same. isSmartTypeAllowed keeps its null guards on the record, on checkinData and on the smartType array. It still returns on the first matching code, so {0x4E20, 0x2710} with isNewBk set still gives false. isOutRangeLocation still treats a null location as in range. getText still reads record.checkinData without a null check, exactly as before. I am not adding or removing guards here.

Nothing outside these methods should need to change. The parameters are local names, and the methods are static, with two of them private. Callers pass arguments by position, so getText being public makes no difference to them. Javadoc comments that talk about "the record" already fit the new name. I should still grep for any leftover reference to the old names within these method bodies, because a missed `i` would fail to compile rather than fail quietly.

For tests, the value lies in pinning behaviour that must stay the same across the rename. Checks for getText should cover the flag precedence: a record with flags 4 and 8 gives only the flag-4 text. They should cover the out-of-range prefix followed by the flag-128 prefix, with the full-width comma. They should cover the flag-256 replace-versus-prefix rule for a type-4 status-0 record. For isSmartTypeAllowed, tests should cover both orderings of 0x2710 and 0x4E20 with isNewBk set, plus the null inputs. The same results before and after confirm the rename is safe.